On the feedback screen, if someone taps 提交 with empty content, then types text and taps 提交 again right away, the button greys out and stays disabled until they leave the screen. The button should stay usable after that quick second tap, so the feedback can still be sent.

The cause is in the fragment's submit onClick. It sets text_submint.isEnabled to false before it checks whether more than 3000 ms have passed since lastSubmitTime. An empty attempt records lastSubmitTime and re-enables the button. A second tap inside that window disables the button again, skips the whole branch, and nothing ever turns the button back on. I could re-enable the button in an else branch for the throttled case. Moving the disable inside the throttled branch is simpler, though: a tap that does nothing then never touches the button.

The comment in onClick also says the button stays disabled until empty content, a failed upload or addFeedBackResult enables it again. That still needs a look. A non-success response and onError in the submit callback probably leave the button disabled, and so does an error while preparing images. Those paths should re-enable the button and show 提交失败.

The new FeedbackTest case needs no POST stub. It clicks with empty content, sets text, clicks again immediately, and asserts text_submint is still enabled. The second tap is probably throttled, so no POST is expected.